Tapping a menu item sometimes scrolls the horizontal menu to the wrong spot, or leaves the previously chosen item looking selected or pressed. The menu should always scroll to the item that was actually tapped and clear the old highlight. Views elsewhere in the screen may share the same numeric ids, and that should not matter.

When the selection changes, MenuController calls activity.findViewById(index) to get the left edge to scroll to. It also calls activity.findViewById(selectedIndex) to clear the old item's selected and pressed state. That treats a menu position as a view id and searches the whole activity, so it returns the first view with that id. If a unit's content layout carries a numeric id that matches a menu position, which is probably the case here, the lookup hits that layout instead of the menu item. Oddly, the same block already sets the new item's selection through menuItems.get(index).

I will use menuItems for every step: the scroll offset (getLeft() minus 10) and the deselect and unpress of the previous item. I prefer this to giving menu items unique ids because it is simpler and matches code the method already has. The selectedIndex >= 0 guard stays in place. A second lookup has the same problem: HexonUnit finds its container by unitId across the whole activity, so it could land on a menu item instead. I will limit that search to R.id.contentholder. A test should set up a unit id equal to a menu position and check that selecting that position scrolls to the menu item and clears the old item's selected and pressed state.